The BLE status callback in BleStatusChangeImpl takes its previous-state argument under the bare name `i`. The method broadcasts that value, decides what the plug manager receives, and picks which service action runs, yet nothing says what the number means. Readers of the callback and its comments have to guess. The parameter should carry a name that says it is the prior connection state, and the comments should use the same name. Behaviour stays exactly as it is.

Today `statucchange` receives the hid device, an int `i`, the device and `newState`. It broadcasts `i` as the "data" extra on the "com.rensarix.blestatus" intent. It sends 2 to the plug manager when either `i` or `newState` equals 2, and 0 otherwise. When `i` is 0, 10 or 13, the service's connected flag follows `newState`. When `i` is 2, it calls `sendConnect`. Pairing `i` with `newState` suggests it is the state before the transition, so I'm naming it `lastState`. The comments describe the value in these same terms, so they get the new name as well. Otherwise they would refer to a variable that no longer exists.

The work is a pure rename. The conditions, the broadcast extra and the plug-manager mapping stay as they are. The two sets, {0, 10, 13} and {2}, still don't overlap. Changing a parameter name in a Java override doesn't affect the `IBleStatusChangeCallback` signature, so callers need no changes. Renaming the method itself (`statucchange`) would touch the interface and every caller, so I'm leaving it for now. The same cleanup of vague local names is happening elsewhere, for example `temp` becoming `batteryLevel` in the battery handling. A test should pin down that each input pair still produces the same broadcast value, the same plug-manager value and the same service calls as before.